The login dialog activity still refers to the old shared-core locations for the ad record and request builder, the API client and service, device info, logging and reward config. It also calls methods by their old names. Those classes now live in a consolidated base package and expose renamed methods, so the activity no longer lines up with them. The other ad managers have already been moved over. Update this activity so it builds against the consolidated core again and keeps sending the double-reward request exactly as it does now.

Right now the activity imports AdRecord, AdRequestBuilder, ApiClient, ApiService, DeviceInfo, LogUtil and RewardConfig from the app.shared.core packages. For the double-reward claim it builds a CTaskXsAward from a millisecond timestamp, the ad id, the device id and a signature. It uses AdRequestBuilder's buildData and sign for that, then sends the call with ApiClient.request. The core classes have moved to app.core.base, with ad, net, util and util.tool subpackages. The other managers already use ApiClient.subscribe and AdRequestBuilder.createSign, so the old names probably no longer resolve.

I'm repointing only the imports that moved. RewardTimer, ImageLoader and LoginNavigator stay under app.shared.core, and I leave them alone rather than guess new homes for them. In the reward call, buildData becomes build, sign becomes createSign, and request becomes subscribe. The arguments keep their order: timestamp, adId, device id, signature, then an empty string, with the same timeNow passed as the second constructor argument. Keeping them unchanged matters because the server probably checks the signature against those exact values. I'm not reshaping the call to match the buildParams style the feed managers use, since that takes different parameters. The build name is a guess, so I still need to confirm that build takes the same five strings.

DoubleRewardCallback also needs a look, to confirm it still satisfies the observer type that subscribe expects. Any other spots in this file that use LogUtil or RewardConfig must compile against the moved classes. A test should check that the request body carries the same timestamp in both places and the same ad id, device id and signature inputs as before.